Cancelling the send of a mail from the receipt list breaks when the server turns down the request, for example because the mail is not reserved. The user should get the normal "failed to cancel" toast rather than a crash or no feedback.

In MainViewModel the cancel-send path wraps the server call in a try that maps IOException and MailException to ReceiptStatus.FailToCancelSend, then shows a toast from the result's stringRes. A server reply that comes back as a failed API response probably surfaces as ApiResponseFailedException, which neither catch covers. So it escapes the coroutine and the failure toast never appears. Cancelling a mail that is not reserved is the obvious case.

I'll add one more catch for ApiResponseFailedException that yields FailToCancelSend, matching the other two, and import it. I'd rather not catch Exception broadly, since that would also swallow cancellation and real bugs. A Robolectric test should cancel a reserved mail and expect the CancelReservedSend toast, with the mail moved to folder 3 and no longer reserved. Then it should cancel a mail that was never reserved and expect the FailToCancelSend toast, with the mail still in folder 1.